Fragments across the app, including the pages inside pagers and the audit screens, have no shared way to open a game's detail page, the audit version of that page, or the user agreement and privacy policy pages. They also have no shared way to tell a user that an action first needs a bound phone number. Each screen would have to write this itself, and the results would differ. Every fragment should be able to do these five things the same way. A game page opened from inside a pager should appear over the whole screen, not inside the pager.

BaseFragment already handles navigation. startFragment walks up getParentFragment to the outermost SupportFragment and starts the new fragment there, so a page inside a pager covers the whole screen. The login screens are referred to only by class-name strings, such as CORE_LOGIN, "until they are in the build". What the base class lacks is a way to reach a game's detail page, the audit game page, the two legal documents, and a bind-phone notice. Subclasses probably need all of these, and they should not each build their own.

For the regular game detail page I follow the login-screen approach. I hold the class name of GameDetailInfoFragment as a constant and create the page with Fragment.instantiate. That keeps a compile-time reference to a class the build may not contain yet out of the base class. The cost is that nothing checks the arguments for me. The bundle has to use the same keys that GameDetailInfoFragment.newInstance would set, "gameid" and "game_type", as ints, and the doc comment should say so. If the class is missing at runtime, instantiate throws. That is acceptable for now, and it is the same risk the login navigation already carries.

AuditGameDetailInfoFragment is being written alongside this, so I can call its newInstance directly. It stores gameid and game_type under the same keys. Both detail pages go through startFragment, so they get the outermost-parent behaviour.

The agreement pages mirror BaseActivity's openUserAgreement and openPrivacyPolicy. They start BrowserActivity with AppConstants.registerAgreementUrl and AppConstants.privacyAgreementUrl, using _mActivity as the context.

The bind-phone notice is a plain AlertDialog with a fixed message and a "知道了" button that does nothing. I wrap it in setDefaultSystemDialogTextSize so it probably matches the other system dialogs. This class needs new imports for AppConstants, BrowserActivity and AuditGameDetailInfoFragment. Whether AlertDialog is already imported still needs a check.

Tests should pin down several things. The game-detail bundle must carry the given gameid and type under exactly those keys. The page must be started on the outermost parent fragment. The audit page must receive the same values. Each agreement method must hand BrowserActivity the right URL.